In the bill list presenter, catch blocks name their exception variable `ignored` and then pass it straight to `AppUtils.handleException`. The name says the error is discarded when it is in fact reported. That misleads readers and can trip lint rules for unused-looking names. The variable should be named to match how it is used.

In `ListBillPresenter`, several try/catch blocks catch `Exception` into a variable called `ignored` and then call `AppUtils.handleException(ignored)` with it. These are in the load-error path, the path that shows bills, the response callback that rebuilds the list through `searchBills("", true)`, and the outer block that also calls `setLoading(false)` and `reportLoadFailure()`. By convention, `ignored` signals a deliberately swallowed exception, which is not what happens here. I rename each one to `e`. That is the usual short name and it no longer says the exception is dropped.

The change is purely a rename inside each catch scope, so behaviour stays the same. Each handler still calls `handleException`, and the outer one still resets loading and reports failure. I considered leaving the fragment alone and fixing only the presenter, but the same pattern appears in `ListBillFragment`'s catch blocks (loadData's event handler, the search callbacks), so I am fixing both files together to stay consistent. A test is not really needed. Compiling is enough, and any existing tests that check exceptions are handled should still pass unchanged.